The wallet screen's balance request handler crashes when the server sends back anything unexpected: a non-JSON body, a missing "status" field, or a missing or non-numeric "total_balance". The screen should show a balance of 0 in those cases, not take the app down.

Right now `_bal_request_listener.onResponse` parses `_param2` with Gson into `map`, reads `status` and, on "success", parses `total_balance` as a double and truncates it to a long for `textview3`. It shows "0" otherwise. Several things can throw here. The Gson parse fails on malformed bodies and returns null on empty ones. `map.get("status")` can be null, so `toString()` throws. `Double.parseDouble` rejects non-numeric values. Any of these escapes the listener and crashes the activity.

I'll wrap the whole block, including `map.clear()`, in a try/catch on Exception. The catch sets "0", which matches the existing failure branch, so users see one consistent result. Checking each field for null would be noisier and could still miss a cast or parse failure. Related listeners in other activities probably need the same guarding. A test should feed malformed JSON, an empty body, a missing status and a non-numeric balance, and expect "0" each time. A valid success response should still show the truncated balance.